Code elsewhere reads the shared application context as a property (`Utils.context`), but `Utils` only exposes it through `getContext()`. Those call sites do not compile. Property-style reads should work alongside the existing `getContext()` call, with the same "must be initialized first" failure.

Today the companion keeps the application context in a private nullable field named `context`. `init` stores `applicationContext` there, and `getContext()` runs `Objects.requireNonNull` with "should be initialized in application" before returning it. Because the field is private, a caller writing `Utils.context` cannot reach it. I want a public read-only `context` property that just delegates to `getContext()`, so both access styles share one null check and one message. Other call sites also appear to be getting property or accessor fixes, so I'll check that everything using this one resolves.

Two clashes stand in the way. First, the private field already owns the name, so I rename it to `mContext`. Second, a property named `context` would produce a JVM getter `getContext()`, which collides with the existing function. I'd rather not drop `getContext()`, since other callers probably use it. Giving the getter `@JvmName("context")` avoids the collision. A test should check two things: after `Utils.init`, both `Utils.context` and `getContext()` return the application context. Before init, reading the property throws the same NullPointerException message.